The shared resource helper `c_2` exposes its colour and dimension lookups under cryptic single-letter names (`s`, `y`). Every caller reads like noise, and it is easy to grab the wrong one. These lookups should be callable by names that say what they return, so the search helpers, tab layout, number picker and colour code read plainly.

In this search edit-text helper, every place that resolves a colour resource calls `c_2.s(context, resId)`. That covers the default text colour in the colour setter and in `reset()`, the light hint colour looked up through `VGlobalThemeUtils`, and the fallback hint colour. The caching logic around these calls is fine: each except the one in `reset()` checks for 0 before fetching, and each stores the result in a field. Only the unclear name is the problem. I rename the method on `c_2` to `getColor` and keep its argument order and return value, so behaviour is unchanged. The sibling `y` becomes `getDimensionPixelSize`.

Renaming the method means every caller has to move at once. That includes `SearchRightButtonHelper`, `VTabLayout`, `VNumberPicker`, `ColorApplier`, and probably other files I still need to search for. I keep the rename purely mechanical and leave the surrounding conditions alone. No new test is needed beyond a clean compile and the existing colour and reset behaviour staying the same.